In ChatActivityTest, building a chat list row and reaching into it is written out twice: once inside the text helper `row(i, id)`, and again by hand in the photo test that needs the row's ImageView. The duplication makes the tests noisier and easy to get out of step. Tests should be able to get a whole row view in one place and read text or images from it.

Right now `row(int i, int id)` looks up the `lvChat` ListView, asks its adapter for the view at position i, finds the TextView by id and returns its text. The photo test does the same lookup itself: it finds `lvChat` again, calls `getAdapter().getView(3, null, list)`, and casts the `chatimg` child to ImageView. The row-fetching logic is identical in both places. The only difference is what gets pulled out of the row, so the cause is simply a helper that returns a string when some callers need the view.

I'll split the helper. A `row(int i)` returns the View from the adapter, and `row(int i, int id)` stays as a thin wrapper that reads the TextView text from it. Existing text assertions keep calling the two-argument form unchanged. The photo test becomes `row(3).findViewById(R.id.chatimg)`. That needs an `android.view.View` import. Behaviour must stay the same: getView is still called with a null convertView, and `idle()` still runs after the ImageView is obtained, so the bitmap assertion should hold as before.